While zooming or panning the logo, the editor's gesture handler does not send the logo's rectangle correctly, both while the drag is in progress and when it ends. The logo's position and size should reach the editor's script side on every move and again when the gesture ends.

Today both gesture callbacks build a command by passing `this` and a trailing null. On each move, `editor.runCommand(true, …)` gets an `UpdateGestureCommand`. On finish, `runCommandDefault(editor, false, …)` gets a `FinishGestureCommand`. Inside these anonymous callback objects, `this` is the callback itself, not the `ZoomPanGestureHandler`. So the command never reaches the handler's state, and the rectangle work does not happen as intended. My fix is to name `ZoomPanGestureHandler.this` explicitly as the owner. I also plan to reuse the logo rect updaters, `LogoRectUpdater` for the commit and `LogoRectUpdater2` for the preview, instead of keeping separate gesture command classes.

For the preview path, `LogoRectUpdater2` has to change so this handler can construct it. Its owner type moves from `LogoController` to `ZoomPanGestureHandler`. Its function type becomes a plain `suspend (EditorServices) -> Unit`, so it fits the command slot as an ordinary function value. The caption controller is being adjusted in the same pass. I still need to check how the commit-side updater's owner is typed. The handler passes left, top, width and height, while `LogoRectUpdater2` names its last two fields right and bottom. That mismatch needs a look so the script does not get a mixed-up rectangle. Tests should check that every move sends a preview with `true`, that the final rectangle commits with `false`, and that the handler is the owner.